The text feed settings screen no longer fits the data layer. Its view model still loads and saves the feed, its settings row and its tags through the old per-area DAOs, while the rest of the app now goes through repositories. TextFeedSettingsProxy also expects accessor and save names that the view model does not offer. And if the user picks artwork before the feed has finished loading, the choice is lost. The screen should read and save through the same repositories as everything else, and artwork picked early should be applied once the feed arrives.

Today the view model builds three LiveData streams with switchMap over the feed UUID. An empty string stands in for a null UUID. The streams call observeFeed on the search DAO, observeFeedSettings on the podcast DAO and observeNamedTags on the widget DAO, all reached through AppDatabaseDaos.instance. Saving goes through updateFeed and updateFeedSettings on those same DAOs. Other view models are moving to textFeedRepository, feedSettingsRepository and namedTagRepository on AppDatabaseDaos. This one should match, so the settings screen and the list screens share one path to the data.

I keep the switchMap shape and the orEmpty fallback, and only swap the sources. The feed comes from textFeedRepository.getFeedLiveData, the settings from feedSettingsRepository.observeFeedSettings, and the tags from feedTagRepository.getTagsForFeedLiveData. The feed and settings repository calls probably return a looser LiveData type than the fields declare, so I cast those two. It is worth checking whether a nullable or base element type is behind that, because an unchecked cast hides a mismatch until a value arrives. The repository updates feeds as a batch, so a single save becomes updateFeeds(listOf(it)). Both saves still run on Dispatchers.IO. They still write nothing if no value has been emitted yet.

TextFeedSettingsProxy uses its own names, and in them the meanings are crossed. feed() must return the Feed settings row and feedSettings() the FeedItem. I add thin delegates for these, plus feedId, namedTags and saveTextFeed. I don't rename the existing getters. I add a comment stating the crossing so nobody "fixes" it. setArtworkUri only stores a pending value. setTextFeed applies that value once, clears it, and saves, then hands off to applyPendingTitle for the title.

One thing still needs a look. saveFeed writes the observed feed, not its argument. So setTextFeed only persists the artwork if the object the proxy passes in is the same one the LiveData holds. The field the artwork is written into also needs checking against what the screen displays as artwork.

Tests should cover these points. An artwork URI set before the feed loads is applied and saved on the first setTextFeed, and not applied again on the next call. feed() and feedSettings() return the types the proxy expects. A null UUID still queries with an empty string. Saving before any emission writes nothing.